Battery accounting in this stats class over-reports and sometimes stops. A timer that is accumulated more than once counts the same span again each time. GPU per-frequency active time includes time from before the stats are published. OLED pixel-power accounting can lose or corrupt values when a reset or read runs at the same moment as the handler thread. It can also stop sampling for good while the screen is on. The totals should count each interval exactly once, start from publish time, stay consistent across threads, and keep sampling steadily whenever on battery with the screen on.

I see four separate faults. Start with the simple timer: `accumulate(curRealTime)` adds `curRealTime - lastTimestamp` to `total` while enabled, but never moves `lastTimestamp` forward. Every later call therefore re-adds the whole span since the timer was enabled, and the total grows roughly quadratically with the number of calls. The fix is to set `lastTimestamp = curRealTime` right after adding, so each call adds only the new interval. I'd rather do that than make callers avoid calling twice, because nothing in the method tells them to.

For the GPU stats, the init path allocates `activeTimeSnapshot` and `lastActiveTime` as zeroed arrays. The first real `updateActiveTime()` then probably treats the whole raw counter value as a delta, which pulls in every bit of GPU time since boot. I want the first read to only record a baseline. The `accumulating` flag already seems to control whether deltas land in the totals. So I plan to save it, clear it, call `updateActiveTime()` once during init, and then restore it. That reuses the existing read path rather than copying the counter-parsing code into init. I still need to confirm that `updateActiveTime()` updates `lastActiveTime` even while `accumulating` is false. If it returns early in that case, the baseline trick does nothing.

The OLED handler has two problems. First, a `msgPeriodic` that arrives within 1000 ms of the last piece is dropped with a bare return. Only the periodic branch re-posts `msgPeriodic`, so a dropped tick ends the chain. After that, energy is counted only on state-change messages. When I drop a tick I should re-post `msgPeriodic` after `periodMs`, under the same condition the normal path uses: `StateBase.BATTERY && StateBase.SCREEN`. I should also guard with `!hasMessages(msgPeriodic)`, so a piece message that lands mid-chain doesn't leave two parallel chains running.

Second, `lastTime`, `pixPower` and `accumulatedPower` are written on the handler thread, while `resetPower()` and the power getter run on other threads. A reset can slip in between `accumulatedPower += piece` and the `lastTime`/`pixPower` update. Then a stale piece gets added after the reset, or the getter sees a half-updated state. I'll make `resetPower()` synchronized, wrap the handler's writes in `synchronized (OledStats.this)`, and return `accumulatedPower` under the same lock in the getter. The lock has to be the `OledStats` instance, because that's what a synchronized instance method uses. I'll keep `nativeGetPixPower()` and the message posting outside the lock so the critical section stays short. The getter's earlier branch, which returns `accumulatedPower + power`, still needs a look to see whether it holds the same lock.

Tests should check several things. Calling `accumulate` twice with increasing timestamps should add exactly the elapsed time. A GPU stats object built with non-zero counters should report zero active time until the counters advance. Sending `msgPeriodic` under 1 s after a piece, with battery and screen on, should leave exactly one pending `msgPeriodic`. A reset running alongside periodic ticks should never leave `accumulatedPower` holding energy from before the reset.